The native ad code in the voice-widget navigation screen calls the ad classes through unclear names such as `f_2`, `w_2`, `x_2`, `r3.b_2`, and single-letter methods like `e()`, `c()` and `a()`. It is hard to read, and it does not line up with the published Google Mobile Ads API that the rest of the project is moving to. The screen should load, show and release its native ad through the SDK's public classes and methods. Behaviour must stay the same: same ad unit, start-muted video, AdChoices placement value 1, and the same visibility rules for missing assets.

Today the screen builds its native ad through a builder typed as `f_2.a_2`, registers a `NativeAd.OnNativeAdLoadedListener` via `b(...)`, sets options with `d(...)`, attaches an anonymous `b3.d_2` listener with `c(...)`, builds with `a()` and loads with `a(new AdRequest.Builder().build())`. The populate method reads assets through one-letter calls on the `NativeAd` and fills the matching views. A missing body, call to action, store, price or advertiser makes its view INVISIBLE. A missing icon makes it GONE. The media view gets `g()`, then the ad is bound, and the video controller returned by `g().getVideoController()` gets an empty callback object. In teardown, a non-null `nativeAd` is released with `a()`. The screen already imports `NativeAd`, `NativeAdView`, `MediaView` and `AdRequest` from `com.google.android.gms.ads`, so it mixes two naming styles.

What the one-letter names mean is unclear. I read each one from the view it fills. `e()` sets the headline, `c()` the body, `d()` the call-to-action button, `f()` the icon (and `f().a()` its drawable), `j()` the store, `h()` the price, `b()` the advertiser and `g()` the media content. These map onto `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStore`, `getPrice`, `getAdvertiser` and `getMediaContent`. On the loader side, `f_2.a_2` becomes `AdLoader.Builder`, `b` becomes `forNativeAd`, `d` becomes `withNativeAdOptions`, `c` becomes `withAdListener`, and the final `a()` calls become `build()` and `loadAd`. `x_2.a_2().b(true).a()` becomes `VideoOptions.Builder().setStartMuted(true).build()`. `r3.b_2.a_2().c(1).h(...).a()` becomes `NativeAdOptions.Builder().setAdChoicesPlacement(1).setVideoOptions(...).build()`. The teardown `a()` becomes `destroy()`.

I am renaming only to the public API, not restructuring, because these ad screens are being converted to the same SDK calls together. The code already pairs one builder call with one option, so a one-to-one swap keeps it reviewable. I could add a shared helper for populating the ad view, since these screens repeat the same block. But that would widen this change, and the screens do not all use identical options, so I keep each screen self-contained.

The video callback object needs care. `VideoController.VideoLifecycleCallbacks` has named hooks, and the old five overrides (four no-arg, one taking a boolean) have to become `onVideoEnd`, `onVideoMute(boolean)`, `onVideoPause`, `onVideoPlay` and `onVideoStart`. They are all empty, so which letter maps to which hook does not change behaviour. The only risk is a compile error if a signature is wrong, and the boolean one must be `onVideoMute`. The empty `AdListener` subclass stays empty. The imports change from the `b3` classes to `AdListener`, `AdLoader`, `VideoController`, `VideoOptions` and `NativeAdOptions`.

For edge cases, the null checks stay exactly as they are, including INVISIBLE versus GONE. `setNativeAd` still runs only after every asset view is filled, and `destroy()` keeps its null guard, because `nativeAd` stays null when no ad loaded. I need to keep the application context and `LocationUtils.nativeAdUnitId` in the builder. `setStartMuted` stays true and `setAdChoicesPlacement` stays 1. The leftover `b3` and `r3` references probably disappear from this file entirely, and I should check that no other code in it still uses them.

A test should check the rendering contract. With a fake ad that has a headline but no body, icon or price, the body and price views should be INVISIBLE and the icon view GONE. With all assets present, each text lands in its own view. It should also confirm that destroying the screen with no loaded ad does not throw, and that the options sent to the loader start video muted with placement 1. Beyond that, a clean build against the SDK is the main check.